The video wallpaper player screen duplicates the app's general video player. It inflates the same layout and sets up the back button, the toolbar title and the video view by itself, instead of reusing the existing player screen that takes its title and URL from intent extras. Any fix or improvement to the shared player therefore has to be made twice, and the two screens can drift apart. The wallpaper screen should reuse the common player's setup, including title, playback and back handling. It should keep its own extras: the author link and tag links for the selected list item.

Right now VideoPlayActivity extends AppCompatActivity and does everything itself in onCreate. It sets the activity_video_play layout, hides tv_share, wires iv_back to finish, writes the item's remark into tool_bar_title, and points MyVideoView at the item's movUrl before starting it. After that it sets up tv_author and the tag views. MNVideoPlayActivity already does the toolbar, back button and video view setup. The only real difference is where the title and URL come from: it reads them from the "vedio_title" and "vedio_url" extras, while this screen takes them from a ListBean picked out of the serialized "list" by "position".

My plan is to have VideoPlayActivity extend MNVideoPlayActivity. The base class gets two overridable methods, getVideoTitle and getVideoUrl, which by default still read the existing extras, so its current callers behave as before. The subclass keeps the selected bean in a field and returns its remark and movUrl. I prefer this to building a "vedio_title"/"vedio_url" intent and launching MNVideoPlayActivity directly, because that would lose the author and tag handling that belongs on this screen.

Ordering is the edge case. The base onCreate calls the getters, so the bean must be resolved from the intent before super.onCreate runs. The author and tag views are only found after super.onCreate, because they need the inflated layout. The tv_author and tag lookups only work if the base class inflates a layout containing those ids. It probably uses activity_video_play, but I still need to confirm that. The same goes for the tv_share visibility. This screen used to hide it explicitly, and after the change it depends on whatever the base class does with it, so I need to check that too. After the change the Uri and AppCompatActivity imports are no longer used here and can go.

A test should launch VideoPlayActivity with a list and a position and check three things. The toolbar title must match that item's remark and the video view must be given its movUrl. The author view must be hidden when authorId is null. MNVideoPlayActivity launched with the old extras should still show the same title and play the same URL.